MinePresenter's members injector mixes up its dependencies. The method named for the image loader takes an AppManager and stores it in repositoryManager. The one named for the app manager takes an ImageLoader and puts it into appManager. Each dependency should reach its matching field under a method named for it.

Today injectImageLoader accepts a com.jess.arms.integration.AppManager and assigns it to instance.repositoryManager. injectAppManager accepts a com.jess.arms.http.imageloader.ImageLoader and assigns it to instance.appManager. So the names point the wrong way, and the presenter never gets its imageLoader set. The AppManager lands in repositoryManager rather than appManager. The same swap shows up in the sibling presenter injectors, and I'm fixing those alongside, so the presenters agree on the convention.

I'd rather fix the signatures than just repoint the field assignments. Keeping misleading names would invite the same mistake again. injectAppManager will take an AppManager and set appManager. injectImageLoader will take an ImageLoader and set imageLoader. Because the names trade places, every call site that invokes these statics by name (probably injectMembers and any component code) needs a look so it passes the right type. I also need to confirm that MinePresenter actually declares an imageLoader field and whether repositoryManager is still used anywhere. A test should inject both into a MinePresenter and assert that appManager and imageLoader each hold the exact instance passed in.